On the document upload screen, picking the category that the list already shows should leave that category selected. Today re-picking the shown category probably does not keep it in place, which confuses drivers about which category their document goes under.

The category spinner in DocUploadActivity, categorylist, fills only after the categories arrive, so its count starts at zero. I still need to look at its selection listener. My guess is that it treats a pick of the current item as a real change, and that its handling then moves the spinner off the shown position or resets related state. The fix belongs in the activity's selection handling: choosing the item already shown should be a no-op. Working around it in the adapter would hide the cause rather than fix it.

For the test, I extend the existing AuthTest flow. After the upload checks, I build the activity and wait until the spinner has items, because the load is asynchronous. Then I set the selection to the current position and assert that it is still position 0. That pins down that the first category, shown by default, survives being picked again.